The play harness sleeps a full real-time frame on every simulated frame, so tests that never talk to a server crawl through things like "wait 40" in wall-clock time. Such tests should be able to advance the Robolectric looper without real waiting, while tests that hit a server keep their real-time pacing.

Right now frame() idles the main looper for FRAME milliseconds and then always calls Thread.sleep(FRAME). The looper advance is all that matters for code running on simulated time. The real sleep only helps when something outside the looper, probably network calls to a server, needs actual time to pass. Every test pays that cost either way. I'll add a per-instance mRealTime field that defaults to true, so existing behaviour and any server-facing tests stay as they are, plus a setter, setRealTime. In frame(), the sleep becomes zero when mRealTime is false. I keep the try/catch and the idleFor call unchanged, so simulated time advances exactly as before.

StartTest turns real time off before start(). While I'm in there, I move its casts into a small Probe helper that returns the Core and the current phase. The test should still reach PhaseTitle in trial mode, with a play count of 1 and sysS.inf present, only faster.